The method that redraws the order view is called freshShop in both MinuteShopActivity and MinuteActivity. It rebuilds the order display from the current order, not a shop, so the name misleads readers. It should be renamed to describe what it refreshes, with callers and comments updated to match.

In MinuteShopActivity, the load callback parses the response's "data.order" JSON into a fresh StoreOrder and fills its item lines. It then calls a private freshShop. That method reads views such as text_paycost, text_time2 and layout_close_order and renders the order. MinuteActivity has a public freshShop that redraws the whole order view from its order field and does nothing while order is null. Both methods are about the order, so I'll rename both to freshOrder. That keeps the two activities consistent and makes the comments that refer to them read correctly.

The change is a pure rename, so behaviour stays the same. I need to update the call sites in both activities. I also need to update comments that mention the old name: the button-handler note in MinuteShopActivity, and in MinuteActivity the btn_payoffline note and the paycost prefill note. MinuteActivity's method is public, so I should search the project for any other callers before renaming. There is no logic to test. A build that compiles, plus a check that the order screen still redraws after loading, should be enough.